The binding class for the address search row exposes its text view as `addressText`. The layout id is `ias_txvAddress`, so the name matches neither the id nor the prefix-based naming used elsewhere. Sibling bindings have the same mismatch. Code that reads the id in a layout and then looks for the matching binding field guesses wrong. I want this binding's field names to follow the layout ids, as the companion bindings do, so the two line up without a lookup.

Today `ItemAddressSearchBinding` finds the view with id `R.id.ias_txvAddress` but keeps it in a field called `addressText`. The same name is used for the constructor parameter and the local variable in `bind`. The other fields, `addressCircle`, `focusView`, `optionsView` and `removeView`, are separate cases, and I am not touching them. The companion bindings are changing the same way: `ItemAddressBinding` to `iaBtnFavorite`/`iaIvFavorite`, `ActivityBookingDetailBinding` to `abdBtnCancel`/`abdRvPassenger`, and `DialogCourierBinding` to its `ac`/`dr` names. So the fix here is to rename the field to `iasTxvAddress`, the camel-cased form of the id. Keeping the old name as an extra alias field would leave two names for one view, so I don't do that.

The rename has to be consistent in four places: the public field, the private constructor's parameter, the local in `bind`, and the argument passed to the constructor. The argument order must stay the same, and the `missingId` null check and the LinearLayout root cast do not change. Callers that read `binding.addressText` will stop compiling. Adapters that use this row probably need updating, and that still needs a look across the project. The compiler catches every missed reference, so a build is the main check. A UI or instrumentation test of the search list should confirm that the address text still binds and shows the expected value.